In the notice message list, the action button can appear with no label, or with a label left over from another row, for admin notices whose type the adapter does not handle. Rows with a link should show a clear "立即查看" (view now) label.

In the adapter's convert logic, when an item has a notice URL, tvButton and viewLine are made visible, but no text is set at that point. The later sourceType chain sets labels such as "联系Ta" for the cases it knows. The comment in the else branch says admin types missing from the chain keep the notice_url visibility and set no label. Because BaseQuickAdapter recycles views, such a row probably shows whatever text the reused TextView last held, or an empty button.

I will set "立即查看" as the default right where the URL branch makes the button visible. The specific branches that come later still override it. I prefer this to adding an else case for every unhandled admin type, because any unlisted type then gets a sensible label. I will also update the comment to say these types keep the default label.

A test should bind a recycled holder that last showed "联系Ta" to an admin item of an unhandled type that has a URL, and expect "立即查看". A second check should confirm that the known types still get their own labels.